The scheduled messages screen no longer builds against the shared pieces it depends on. The app bar, the initials avatar, the screen's view state and its actions object have all moved to new parameter and member names, and the screen still uses the old ones. The row placement animation also needs a spec of the right type for the list's item placement. Beyond fixing the build, the list needs a centred spinner row that can sit below the loaded messages while more pages remain, so users can see that more is loading instead of thinking the list has ended.

The screen wraps everything in a Scaffold whose top bar is PodiumAppBar, called with headerTitle and onBackClicked. The body picks one of four branches: state.isLoading() shows LoadingScreen, state.isError() shows ErrorScreen, an empty scheduledMessages list shows EmptyListMessage, and anything else shows ScheduledMessagesList. The list builds ScheduledMessageSwipe rows wired to actions.onScheduledMessageClick and, after the undo snackbar closes without its action being taken, actions.onSwipeFinished. Each row's avatar comes from Initials with a channelUniqueIdentifier argument. All of these names now fail because the shared components, the view state and the actions object have been reworked alongside this screen.

The fix is to follow the new names rather than add shims. PodiumAppBar now takes title and onBackPressed. On the view state, isLoading and isError are read as properties instead of called as functions. The actions object renames the click handler to onScheduledMessageClicked and the delete handler to onDeleteMessageConfirmed. The new name fits better, because that handler only runs once the user has let the deletion stand. Initials now takes phoneOrEmail, and I keep feeding it message.channelUniqueIdentifier with an empty-string fallback. Keeping old aliases in the shared code would only spread the drift, so updating this call site is the right move.

The shared springSpec is currently typed as spring<IntSize> with IntSize.VisibilityThreshold. Item placement animation in a lazy list animates offsets, not sizes, so the spec has to be spring<IntOffset> with IntOffset.VisibilityThreshold. Stiffness stays at Spring.StiffnessMediumLow, and one spec is still shared by every row so the remaining rows slide together after a removal. I swap the IntSize import for IntOffset. Where exactly the spec is consumed probably still needs a look to confirm it goes to the placement modifier.

For pagination I add a small public composable: a full-width Box padded by 16.dp that centres a material CircularProgressIndicator. That brings in the CircularProgressIndicator import. I keep it separate from LoadingScreen because that one stands in for the whole body, while this one has to sit as a trailing row beneath existing items. Deciding when to show it, based on whether more pages remain, belongs to whatever renders the list footer. That wiring and the view-state field that drives it still need checking.

The edge cases are in the ordering of the when branches and in the snackbar flow. Loading has to stay ahead of the empty check, so an empty list that is still loading shows the spinner and not the empty message, and that ordering is untouched. Error also stays ahead of empty. The delete call still fires only when the result is not SnackbarResult.ActionPerformed, so an undo keeps the message. isShowingSnackBar is still set before launch and cleared after the snackbar closes. Only the callback name changes here.

Tests should cover four things. A loading state renders the loading screen even with an empty list. An error state renders the error text. An empty list that is not loading shows the empty message. Swiping a row and then tapping undo never calls onDeleteMessageConfirmed, while letting the snackbar time out calls it exactly once with the swiped message's id. A further test should check that clicking a row routes to onScheduledMessageClicked, and that the pagination row renders a progress indicator.